The activity manager's calls for closing a screen by class are inconsistent: some screens use `finishActivities`, others `finishActivity`, and neither name makes clear whether one or every open instance closes. Screens should close through one clearly named, consistent call, so behaviour is predictable after selection, payment or password flows.

In IndustyActivity, after an industry is picked, I call `setResult(RESULT_OK, intent)` and then `appManager.finishActivities(IndustyActivity.class)`. Other screens such as CardPayActivity, ModifyPwdActivity and the retrieve-password steps call `appManager.finishActivity(SomeActivity.class)` for the same purpose. Two names for closing by class invite mismatches. I'm settling on one name, `finishActivitiesOfClass`, that states it acts on every instance of the class, and moving every caller to it. The neighbouring files also move `PreferenceStore` reads from the mixed `Companion.getInstance`, `Companion.get` and `factory.get` accessors onto `factory.getStore`, so those are updated together.

While I'm here, `loadIndustries` builds a `RequestBuilder<>` but passes a raw `ResponseListener` and casts in `onResponse`. I'm making the builder raw too, probably matching the other raw call sites. The manager itself and any remaining callers still need a look. A test should pin that the result set before finishing still reaches the caller, and that every open instance of the class closes.